Some doc comments in the MQTT client code read like reviewer notes rather than documentation. They hedge with "nothing shown…" or point to "the existing comment". The comments should plainly state what the code does, so readers are not confused about what the qualifier refers to.

The Javadoc on getNewMessageLooperInstance says each client starts its own background thread and that "nothing shown" quits it. The comment on mqttConnect says it is called from the CONNECT case of MessagePublisher and that "nothing shown" queues CONNECT. In source, "shown" has no referent, so I want these to read as direct statements. Before dropping the qualifier I still need to search the whole project for anything that quits the HandlerThread's looper or posts a CONNECT message. If either exists, the comment must say so rather than simply losing the hedge.

In MqttId.createMqttId there is a two-line comment that repeats the inline note on the 23-character buffer and refers to "the existing comment". I am deleting it and keeping the inline note. All of this is comment-only and behaviour does not change, so no new test applies. A clean build is enough.